Tests that type a player name into the add-player screen and press its add button each carry their own copy of those steps, and one test helper reads the activity's internal list. The helper should be shared, and the check should go through the displayed list only.

AddPlayerTest has a private helper that sets the EditText with id editText and clicks imageButton. GameTest repeats the same two steps in a loop over "Ann" and "Bob". The names helper in AddPlayerTest loops up to screen.myItems.size(), which ties the test to a field inside AddPlayer, and it looks up the ListView by R.id.myList again on every pass. I'll move add into Screens next to click, since the tests already statically import Screens.*, and GameTest can then call add(players, "Ann") and add(players, "Bob").

In names I'll look up the ListView once and loop to getAdapter().getCount(), so the string it builds reflects what the list actually shows and not the backing field. If the adapter and myItems ever differ, the test now follows what the user sees, which is the point of checking it. The EditText imports in both test files become unused and have to be dropped, while Screens gains that import. The assertions on the names string should behave as before whenever the adapter mirrors myItems.